When the server reports a new splash image, the splash page tries to save it onto the splash folder itself rather than into a file inside it, so the new image is never stored or shown. Each image should be saved as a file in that folder, named by its version. The page must also compile against the renamed task-runner and response-callback methods.

Right now the background task asks the server whether a new splash exists. If `res.existNew` is nonzero, it takes the result of `FileUtils.getOrCreateDir(filesDir + "/splash")` and passes it straight to `Downloader.download(res.imageUrl, file)`. That target is the directory. Writing a stream to a directory path probably fails every time, so the success branch is unlikely ever to run. Meanwhile `pref_last_request_time` has already been committed, so the next check is throttled anyway.

I'll keep the directory as the parent and name the file `"splash_" + res.version`. A versioned name lets a fresh image sit beside an older one instead of overwriting it while it may still be in use. Whatever code reads the splash image at startup still needs a look, to confirm it looks up the same name. Old versions will pile up in the folder; cleanup can come later.

Other pages are being moved to the new helper names, so this page has to follow:
- `TaskRunner.runAsync` becomes `execute`.
- `TaskRunner.runOnMain` becomes `runOnUiThread`.
- The callback's `onError` becomes `onFailure`.

A test should check that when the response has `existNew != 0`, a file `splash_<version>` ends up under the splash folder, and that the folder itself is still a directory.